In the ComposableSingletons holder for MainActivity, the same two-line comment is repeated above each of the two RowScope lambdas, the "SALIR" one and the "CANCELAR" one. I want one comment that speaks for both lambdas, so the duplicate noise goes away and the reason they are handled differently stays clear.

Right now `lambda$_2060826988` (the "SALIR" text) and `lambda$_1970766698` (the "CANCELAR" text) each carry the same comment. It says a RowScope lambda is left to the Compose compiler, because a ComposableLambda that wraps another one fails the arity check of its own cast to a three-argument function. The two declarations sit right next to each other, so repeating the note adds nothing and invites the two copies to drift apart. I keep a single comment above the first lambda, reword it to say "the two RowScope lambdas" so it clearly covers both, and drop the copy above the second.

This is a comment-only edit. The lambda bodies, their types (@Composable RowScope.() -> Unit) and the surrounding `as @Composable () -> Unit` casts stay exactly as they are, so nothing at runtime changes and no test is needed. A successful build is enough. The temp-file cleanup in the Xtream test stub is a separate tidy-up.